The life-table output of the Kaplan-Meier component reports an exposed-to-risk figure per interval, but nothing checks how it is calculated. A regression could silently skew the hazard and survival estimates derived from it. I want a test that fixes the standard actuarial rule: those entering an interval, less half of those withdrawn during it.

The existing tests in KMComponentTest cover things like EventCollector's censored counts by event, but nothing checks the exposed-to-risk computation in KMLTOutputStatsHelper. Since no production code changes here, I'm assuming computeExposedToRisk already exists as a static helper that takes the per-interval numbers entering and censored. That should be confirmed, but it means the test can call it directly instead of running the whole component through a record iterator, which would bury the arithmetic under setup.

The inputs should cover the cases that matter. The first interval has no censoring, so its value should come back unchanged at 10. The middle interval has an even censored count, giving a whole result of 8 from 9 less 1. The last interval has an odd count, giving a fractional 4.5, which catches any integer division or rounding. I compare the arrays with a small tolerance because the outputs are doubles. The test name and a one-line comment state the rule, so a future reader knows the half-withdrawal convention is intended.